When "Hide adult content" is switched on in Settings > Parental, adult channels leave Live TV, but the adult category itself, such as "XXX Adult", still shows up in the category chips. Hiding adult content should hide those categories too, and they should come back when the setting is turned off.

Right now `categoriesOf` only listens to the `categories` table. It selects rows of the given kind with `hidden = 0`, ordered by profileId and sortOrder, and it never looks at the adult setting. That is how a group like "XXX Adult" stays in the chip row after its channels are filtered out. A category can be adult in two ways: the `adult` column on the category, or an entry in `adult_groups` keyed by profileId, kind and categoryId. I need to honour both. I'll combine `tableFlow("categories", "adult_groups")` with `hideAdultFlow` so the list re-queries when the switch flips or the adult group list changes. The hideAdult boolean goes into the SQL as a parameter, `NOT (? AND (adult = 1 OR categoryId IN ...))`. That keeps everything in one query instead of filtering in Kotlin, and when the switch is off nothing is excluded.

The `adult_groups` subquery has to match on the outer row's profileId and kind, so a group from one profile doesn't hide a same-id category in another. I should check that the boolean binds as 0 or 1 in `queryList`. The job test should assert that "XXX Adult" is in the chip row before the switch and gone after. The row is lazy, so the test has to scroll it first.